In the project dynamics screen, a failed request for a later page still advances the page counter, so the next load-more skips a page. Also, an empty first-page result while the failure page is still active leaves the screen without a proper status. Paging should stay consistent, and an empty first load should show the load-failed state.

In the failure branch of the response handling, the code shows an error toast and returns, but mPage has already been incremented for the load-more request. The next scroll therefore asks for the page after the one that failed, and that page's items never appear. The fix is to roll mPage back by one when a request fails and mPage is above 1. The first page stays at 1 because there is nothing to undo there. The success branch needs the same care. When data arrives it updates the layout to SUCCESS and turns off setLoadContent.

When the returned list is empty, nothing happens today. On a later page I also step mPage back, so the next attempt retries that page rather than going beyond the end. On the first page, if mStatusLayout.isLoadContent() is still true, meaning no success has happened yet, I set LOAD_FAILED so the user is not left looking at a blank screen. A test should check the following. After a failed or empty page 2, mPage is back to 1. Page 1 is never decremented. An empty first load with no earlier success shows LOAD_FAILED.